The chat message view and many other screens convert dp to pixels through the old `DensityUtil` helper. The codebase is moving off that helper. These call sites need to use the remaining density utility so the project still builds after the move. Spacing and popup placement must stay as they are.

In `ChatMessageBaseView`, the long-press handler stores the popup in `PopupHolder`. It then shows it with `showAtLocation` using `NO_GRAVITY`, at the view's window x and at its y minus `DensityUtil.dp2px(context, 40.0F)`. That dp conversion is the file's only use of `DensityUtil`, apart from the import. The same pattern runs through page loaders, dialogs, adapters and custom views. I want every call site switched to one replacement in the same pass, so nothing still depends on the old class.

I'll change the import and the single call to `DensityUtil2.dp2px`, keeping the 40.0F argument. I still need to check that `DensityUtil2` offers a `dp2px(Context, float)` overload with the same rounding. If it differs, the popup offset shifts by a pixel on some densities.

The sibling `ChatServiceMessageBaseView` is moving to `DensityUtils` instead. That is probably fine, but it is worth a look so the two chat views stay consistent.

A test should pin down that, on long-press, the popup appears 40 dp above the view's window position, at the same x.